Pasting a copied channel onto a channel other than the one open in the settings pane goes wrong. The pane switches to the paste target, although the tree still has the other channel selected. Unsaved edits to the open channel can be lost, and later edits in the form go to the wrong channel. Pasting should leave the open channel in the form with its edits kept, and this should hold for both the DR50 and APCO models.

Today the paste action finds the target section by `chan_id`, detaches the observer, copies `chann_copy` over the section, restores the target's `chan_id`, and then always calls `setChannelSettings(s)` on the pane. So after pasting onto CH 6 while CH 2 is selected, the form shows CH 6. Anything typed next is written into `chan_id` 5, not 1, and pending edits to CH 2 are never saved. The managers need to call `saveSettingsFromChannelPane()` first. They should reload the pane only when the section it shows is the paste target, with the observer detached only around that reload. Both `PanesManagerDR25` and `PanesManagerDR25APCO` need this.

The new test is parameterized over "DR50" and "APCO". It copies CH 3, selects CH 2, pastes onto CH 6, and checks that `#ch_name_field` still reads "CH 2". It then enters "Relay" and asserts that `chan_id` 1 holds "Relay" and `chan_id` 5 holds "CH 3". Since paste now writes the pane back into the configuration, I also extend the existing node-settings test. It switches the manager to a fresh configuration and asserts that the first configuration's `node_ip`, `node_port` and `node_mode` keep their values. This probably guards against pane state being written into the wrong configuration.